The view binding classes, including the cart item row binding, look up their child views through a nested `ViewIds` holder on `R` instead of the standard `R.id` constants. Some import it, others reference `R.ViewIds` directly. This diverges from how every other resource id in the app is referenced. It also probably breaks the build wherever the generated `R` class has no such holder. Every binding should resolve its view ids through the normal resource ids. Binding, lookup order and missing-view error reporting must behave exactly as they do now.

Right now `LayoutMaxCartItemBinding.bind` walks its views inside a labelled `missingId` block. Before each lookup it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure can be reported by resource name. The ids all come from `ViewIds`, brought in through an import of `com.ca.jalvabex.customer.R.ViewIds`. The sibling bindings (`ItemMyDryingSheetBinding`, `ItemReceiveCouponsLayoutBinding`, `FanDealsGroupGoodsWidgetsItemLayoutBinding`, `RestaurantInstoreCardViewLayoutBinding`) write the same thing fully qualified as `R.ViewIds.<name>`.

The trouble is the holder itself. View ids in an Android project live in `R.id`, which the resource compiler generates. A nested `ViewIds` class is not part of that generated shape, so these references are probably unresolved, or at best an extra layer that has to be kept in sync by hand. Either way, every binding should read the ids straight from `R.id`.

I could keep a `ViewIds` class that forwards to `R.id` and leave the call sites alone. That only hides the mismatch and invites drift. Constants forwarded that way also stop being usable wherever a true resource constant is expected. So I'm rewriting each reference to `R.id.<same_name>`. In this file I'm also dropping the `R.ViewIds` import. Once nothing uses it, it would be an unused import at best, and a compile error if the nested class is gone. The existing `R` import stays, since `R.id` hangs off it.

Nothing else about the binding should move. The lookup order stays as it is: `iv_delete`, `iv_restaurant_pic`, `layout_goods_list`, then the root cast to `LinearLayout` for `layoutMaxCartItem`, then the remaining views through `view_goods_list_line`. The first missing view therefore still decides which name is reported. The two fields typed as plain `View`, `restaurantBottomLine` and `viewGoodsListLine`, still accept any view carrying their id. Some names recur across layouts, such as `tv_restaurant_name` and `ll_price_view`. They map to a single shared `R.id` value, but every lookup is scoped to `rootView`, so sharing the constant is harmless. Typed lookups keep their current behaviour too: a view of the wrong class still fails with a `ClassCastException` on assignment, not with the missing-view error.

Beyond the four siblings that reference `R.ViewIds` directly, there are other binding classes I haven't gone through yet. I'll search the whole project for `ViewIds`, as both an import and a qualified name, so no binding is left half-migrated. I also need to confirm that every id named here exists in the layout resources under exactly the same name, because `R.id` only carries ids that some layout declares. If any layout lacks one of these names, the build will fail on it.

For tests, the first case inflates the cart item layout with every view present. `bind` should return a binding whose fields are all non-null and whose root is the `LinearLayout`. The second case removes a single view, such as `tv_final_price`, and asserts that the thrown error names that resource. The third removes two views and checks that the one earlier in the lookup order is the one reported. Running the same checks on one sibling binding would confirm the switch behaves the same across files.